The car list is unusable at the moment. Tapping a driver does nothing, and the visible-car count never updates. Opening or clearing the search box crashes the app with a NullPointerException, and so does typing a term that matches any car or driver name. Searching should show every car when the box is empty and only the matching cars otherwise. The driver-click and count callbacks should reach whoever registered them.

In the CarListAdapter2 constructor, driverClickListener and countListener are set to null even though the caller passes both in. Any code that later invokes them therefore gets nothing, and the callbacks are silently dropped or fail. I will assign the passed-in values. The filter is broken in two places. performFiltering throws a NullPointerException when searchTxt is null or empty, and it throws again inside the loop when a car matches by name, driver1Name or driver2Name. This means filtering only "succeeds" when nothing matches. The empty case should add all of cars to results, and each match should add that car.

I am keeping the existing matching rule, with spaces stripped and the text lowercased on both sides and null checks on each name. The fix is only to collect the results instead of throwing. I still need to check whether publishResults assigns visibleCars and notifies countListener. If it does, the count starts working once the listener is no longer null. A test should pin down that an empty query returns every car, that "ab 12" matches "AB12" through any of the three name fields, and that the listeners passed to the constructor are the ones invoked.